The multi-delete PHR request still parses its reply with its own response class from a stray package, and it builds its endpoint through an older URL accessor. Other queued requests, such as the single-file delete, the event log and the uid unlink, use a common empty-body response parser and getter-style URLs. This request should do the same, so the queued requests stay consistent and the old per-request response class can go away.

Right now DeleteMultiPHRData builds its OkHttpRequest from ApiUrls.deleteMultiplePhrData(). On success it wraps the body in DeleteMultiPhrDataResponse, which is imported from a bare `response` package that sits outside the app.phr.response tree. This endpoint only needs isExecuteResult, hasExecuteState, getExecuteState and getErrorMessage. That is exactly what EmptyResponseL already supplies to DeleteSinglePHRData, EventLogApp and DeleteUidForUser. A separate class adds nothing here. The URL accessors are also moving to get-prefixed names, so I switch to ApiUrls.getDeleteMultiplePhrData(). StoreMeasureListData likewise moves to getStoreMeasureListData() and to MeasurementHistoryResponse.

I could keep DeleteMultiPhrDataResponse and just move its package, but that would duplicate EmptyResponseL. The onRun flow does not change: onSuccess runs when the result is true, onFail plus reportError with the execute state runs on a server failure, and the connection-fail branch stays as it is.

Before I delete the old response class or the old URL method, I still need to check whether anything else uses them. I also need to confirm that EmptyResponseL reads the execute result and the error fields the same way the old class did. A test should feed in a success body and a failure body and check that onSuccess or onFail runs with the matching reportError arguments. It should also check that the POST goes to the same endpoint as before.